The payment form's tests do not say what happens when the amount changes while the payer's email is still invalid, or when a minus sign is typed into the amount. The save button must stay disabled in the first case. In the second, the minus must be stripped silently with no error, so negative payments cannot be entered.

The existing test sets an invalid email in passwordInput, checks the "Недопустимая почта" error and the disabled saveButton, then enters a valid address and expects the button to turn on. It never edits the amount field, nameInput, in between. A fresh amount could re-run validation for that field alone and wrongly re-enable the button, and nothing checks how a leading minus is handled. I add these steps in the middle of the flow so the invalid email is still present, rather than writing a separate test that would have to rebuild the form's state.

The test should pin down three things. First, after "90 000 ₽" is set, the button stays off. Second, setting "-90 000 ₽" leaves the field reading "90 000 ₽". Third, nameLayout has no error afterwards, which needs assertNull imported. The final step, a valid address enabling the button, then also shows that the formatted amount counts as valid. Whether the form's input filter or watcher already strips the minus still needs a look.